The album screen has two lifecycle problems. After the device rotates, tapping a photo in the album grid does not open it. And an album request still in flight when the user leaves the screen is acted on when its answer or error arrives later, so the user can be pulled away from where they went. Tapping a photo should open ImageActivity after rotation, and late answers should be dropped.

The album fragment probably wires its click handling and network callbacks to the instance, host activity or views that exist when it first loads. After a rotation those are stale, so a tap on a grid image after rotation most likely does nothing or targets the old activity. The request callbacks also run after the fragment is gone, and either the success or the failure path can navigate or show UI. I plan to bind the click wiring to the current fragment and view each time the view is created. I also plan to check in each callback whether the fragment is still added before touching anything, rather than trying to cancel the requests. A guard covers both outcomes, success and failure, without needing every call site to be cancellable.

The tests need to pin down both cases. The first test loads an album with a photo, rotates the device, waits for the grid to show one child, clicks its image, and expects ImageActivity on top. The second opens the album while the server is holding responses, switches to the near-me tab, and then releases the response. It does this once with a normal answer and once while offline. After both, the main activity must still be on top. Related fragments probably need the same guard, and their own tests cover that.